Two GUI tests repeat the same three steps to type into a text field: request focus, wait until the field owns it, then set the text. Both tests should share a single helper in the test base, so that typing behaves like a real user clicking or tabbing into the field and stays consistent.

The test base already offers shared helpers such as onEdt, waitFor and click, but typing into a field with focus is written out by hand twice. The IP setup test inlines it in a loop over IpField, copying the field and text into locals for the lambdas. typeTabAndSet in another test does the same before tabbing to its Set button. Focus matters because a field's handlers may act on focus change, as when Tab moves on to the button. The text therefore has to land while the field owns focus, not be set behind its back.

I'll add a static typeWithFocus(JTextField, String) next to click, which needs an import of JTextField. It requests focus on the EDT, waits for isFocusOwner using the same "the field's focus" message, then calls setText on the EDT. The callers simply call it. Their later steps, the sleeps, focusing the button and clicking, stay as they are. The existing tests already pin this behaviour, so passing them unchanged is the check.